The card-building code calls Q.f_2.b, an unclear helper, to wrap composable content lambdas. Readers can't tell what it does or whether it follows Compose's rules for remembering lambdas. The code should call the standard Compose runtime API directly, with the same behavior, so the intent is obvious.

In EntryCard, the card's content is built by passing a key (-1583101312 plus one), a new FindingsSection holding the entry, its result and onClose, and the composer into Q.f_2.b. The result goes on as the content slot of F.b1_2.c. The signature (int key, lambda, composer) matches ComposableLambdaKt.rememberComposableLambda. That function remembers a ComposableLambdaImpl under the key and updates its block on each call. So Q.f_2.b is probably just a wrapper for it. Calling the runtime function directly names the real behavior. I keep the key, the lambda instance and the flags 196614 and 24 exactly as they are, so group identity and skipping don't change.

The same indirection appears in the theme provider, the top bar, FindingItemLambda, ComposeLambda, FindingCard, SafetyContent, NameEncoder and AppUtils. Each of those call sites needs the same swap and its own import. I'd keep Q.f_2 until every caller has moved over. A test should check that the card still renders its findings and that onClose still fires. It should also check that recomposing with a new entry shows the updated content rather than a stale lambda.